The pressure month fragment's binding exposes its bar chart and pie chart only as plain View fields. Callers then have to cast before they can configure or feed chart data. These two fields should carry their real chart types, matching how the week and day pressure bindings are being typed.

FragmentPressureMonthBinding declares field a and field e, and the matching constructor parameters, as View. Those slots actually hold the MPAndroidChart BarChart and PieChart. Code that sets entries, axes or legends has to downcast each time, and a wrong cast only fails at runtime. The unclear short names a and e stay as they are, because callers probably already use them. I am changing only their declared types to BarChart and PieChart and importing those classes.

The abstract binding and its Impl have to change together. The Impl passes the view lookups into the super constructor, so bindings[1] and bindings[5] must be cast to BarChart and PieChart, or the code won't compile. The week and day bindings get the same treatment for consistency. Month callers that still cast should be checked, and the redundant casts can go. A test should inflate the month layout and check that a is a BarChart and e is a PieChart.